Across the UI journey tests (accounts, messaging, orders, dashboard and others), every button, row, switch and drawer item is pressed by calling the view's click handler directly. That fires the listener whether or not a real user could press the view: it may be hidden, disabled, not clickable, or inside a dialog that never appeared, and the test still passes. Clicks in these tests should only go through when the view could really be tapped, and should fail clearly otherwise. That way the suites catch regressions where a control is present but unusable.

Right now most interactions in these tests look like `findViewById(...).performClick()`, on activity views, dialog views from `ShadowDialog.getLatestDialog()` and RecyclerView item views reached through `findViewHolderForAdapterPosition`. `performClick` only calls the attached listener. It does not care whether the view is visible, enabled or clickable. It does not care whether the dialog holding it is showing. If `findViewById` returns null, all the test gives is a bare NullPointerException with no hint of which control was missing. So a screen can hide or disable its OK button and journeys like `j9_logOutFromDrawerEndsServerSession` or `j8_changePasswordNeedsTheOldOne` would still pass.

I want one way to press a view that acts more like a finger. It should refuse, with a message naming the problem, when the view is null, not shown, disabled or not clickable. Only then should it perform the click, and probably let the main looper run afterwards so queued UI work settles the same way for every call. I'll put it in `AppTestBase` as a single helper that all suites inherit, rather than copying checks into each call site. Then the rules live in one place and can be tightened later without touching hundreds of lines. Espresso-style matchers would be the heavier alternative. The tests already drive Robolectric activities directly through `next`, `waitFor` and shadows, so a small helper fits the existing style better.

The edit here is mechanical: each `x.performClick()` becomes `tap(x)`. That covers the private helpers `drawerTo`, `clickRow` and `openAppCodeDialog` too, so every journey built on them gets the checks for free. Calls I deliberately leave alone are `ListView.performItemClick` in `j10_profilePhotoUploadThenFetchShowsIt` and the `setText` calls on EditTexts, since those are not taps on a single view. The same swap has to happen in the other suites such as `MessagingTest`, `OrdersTest` and `DashboardTest`, along with their helpers like `tickFirstItem` and `openOrders`.

Edge cases worry me more than the rewrite. The emergency-alert `Switch` relies on the click toggling its checked state, so the helper must still end in a real `performClick` and not just call a listener. The app-code dialog is opened by tapping `image_logo` eight times in a loop, and each tap has to land even if a toast or state change happens mid-way. Drawer items like `nav_logout_drawer` and `nav_settings_drawer` sit in a drawer the tests never open. Whether a "shown" check passes for them depends on how the drawer keeps its views when closed, and I need to look at that before deciding how strict the visibility rule is. RecyclerView rows only exist after the manual measure/layout in `clickRow`, so that stays in place before the tap.

If the helper also idles the looper, some assertions that currently read state right after a click could change timing. Examples are `assertFalse(Session.getEmergencyAlertOnOff())` and `assertTrue(settings.isFinishing())` right after tapping the switch. I'd expect them to become more reliable, not less, but each suite needs a run to confirm. Any journey that now fails is either a real bug the old clicks were hiding, or a test pressing something a user couldn't reach. Either one is worth finding.

For tests, the existing journeys passing unchanged is the main check that nothing legitimate got rejected. On top of that, the helper itself needs pinning down. Tapping a view set to GONE or INVISIBLE should fail, and so should a disabled view or a null view, each with a message naming the problem. Tapping an ordinary visible, enabled button should still fire its listener exactly once.